The close buttons on our app dialogs are wired through several near-identical dismiss listener classes: DismissClickListener2, DialogCloseListener2 and CloseClickListener. Each takes a dialog and a byte selector. This makes the code harder to follow, because a reader cannot tell whether the close buttons behave differently from one screen to another. The report action dialogs, along with the other screens that use these listeners, should all share one dismiss listener for their close buttons.

In the report action listener, both send-message dialogs attach a DismissClickListener2 to btnClose. One passes the dialog and byte 13, the other byte 12. Elsewhere the same pattern uses DismissClickListener2, DialogCloseListener2 or CloseClickListener, each with its own byte code. The byte probably selects a branch inside a multi-purpose listener, and the reason for that is unclear. Having several classes for one job is the real problem. I'm consolidating on DialogDismissListener2 and keeping the constructor shape of (dialog, byte). Reshaping the listener API would force me to change every dispatch value at once. Instead, each call site keeps its existing byte: 13 and 12 here, and 8, 4, 23, 10, 12 and 2 in the other files.

What I still need to check is that DialogDismissListener2 actually handles each of those byte values the way the old class did. If a selector falls through to a different branch, a close button could do something other than dismiss. Imports also need updating. This file refers to the listener without any visible import, so it probably shares a package with it. Other files swap their imports, and one drops an import that is no longer used. A test should open each affected dialog, tap btnClose, and check that the dialog is dismissed and nothing else happens.